Three things go wrong on the car payment screen. Opening an order placed more than 15 minutes ago gives a negative countdown length, and the screen should stay open without breaking. Choosing Alipay shows the loading indicator from a background thread. When a payment fails, the "支付失败" toast appears, but the payment popup stays on screen.

In `CarPayActivity` the countdown length is `900` minus the seconds since `orderTime`. The countdown then emits 0 up to timeSpan-1. Once an order is older than 900 seconds, that length goes negative, which is probably not a valid count for the range and can break the screen. I want to clamp it at zero with `coerceAtLeast(0L)`, not add a separate branch. With a length of zero the range simply emits nothing. The test should pin down that an order from 1000 seconds ago does not finish the activity. A 898-second order should still close when its window ends.

For Alipay (case 3), the coroutine runs on `Dispatchers.Default`, yet `showLoading()` touches views. The SDK call already runs on the io scheduler inside `aliPay`, so launching on `Dispatchers.Main` is enough. The comment has to say "on the main thread" as well. In the failure branch I dismiss `xPop` before the toast, and the test checks that `xPop.isShow` is false after a failed payment.